The driver's Home screen keeps listening on the driver's `has_order` node after it is no longer shown. Each time Home comes back, another listener piles up, so one order change is handled several times. Home should listen only while it is on screen. A request that fails after Home has gone should still report its error rather than crash.

Home probably attaches a ValueEventListener to `driver_locations/<id>` when it is shown and never detaches it. When `has_order` changes, Home reacts by calling the server and moving on toward the map. Returning to Home then adds a second listener while the old one lives on. The callback of a stale instance would also run against a fragment that is no longer attached. I plan to do what the Map fragment now does with its driver listener: keep the reference and the listener in fields and remove the listener when the fragment is paused or stopped. I prefer this to guarding each callback with an attached check, because that would still let listeners pile up. The server call's failure path also needs a look. If it reaches for the fragment's context after Home has left, it should probably use the activity or application context so the error still shows.

The test should count listeners on `driver_locations/1` after Home is first shown and expect exactly one. It then points `Config.BASE_URL` at a `ServerSocket` that never answers, sets `has_order` to 1, and presses back while the request hangs. The request fails once the socket closes. After settling, there should still be exactly one listener and no crash.